On the park (world) map, the menu soft key skips the list of the login's notices. It jumps straight into the world menu grid, while the city map's menu key offers those notices plus Close. Picking a notice there should ask the server for it and show the answer.

Separately, opening another player's profile from the action grid and switching to its info tab should draw that player's stats bars without errors. Today that path probably fails.

Both should behave like the rest of the game. The messages end-to-end test should cover both, so they stay fixed.

Today the world screen's menu soft key is handled by RepaintAction. After resetting input, it runs a MenuBuilderAction that opens the world menu grid. MapScreen's menu key is instead its command 0, which lists the notices that arrived at login. So on the world map there is no way to reach those notices from the soft key. I want the key to call screen.onCommand(0) on the WorldMapScreen, which should open the notices menu built by its showItems. The comment on RepaintAction should say this. It should also note that in input mode 0 the OK key is what opens the menu grid, so the grid stays reachable.

The profile's info tab draws stat bars. The most likely cause of its failure is that WorldMapScreen.barImage is never loaded, so drawing the bars hits a null image. Layout already loads the world map's resources next to mapView. Loading the "bar" image there is the natural fix, rather than loading it lazily in the drawing code. That way it is ready whenever the Hud draws a profile.

In MessagesTest, the park-map entry wait needs tightening. Checking only the screen and levelId 9 can pass before the soft keys are set up. I will also wait for leftItem to equal menuBack. After that, SOFT_LEFT should leave MainGame.menu active, with one item more than WorldMapScreen.itemList; the extra one is Close. Pressing SOFT_LEFT again picks the first notice, which sends -116. The test then waits up to 5000 ms for MainGame.overlay to appear and dismisses it with FIRE. I read the items field through Emulator.field, since the menu keeps its list private.

For the profile, once bob is the target, FIRE opens the action grid and its first button requests bob's profile (-22). The test waits for the Hud and presses RIGHT to reach the info tab. It then collects Emulator.errors(600) and asserts that no "Exception" appears, so a null bar image would fail loudly. SOFT_RIGHT goes back, and the existing flow continues with the fifth grid button for bob's chat tab. The comment on that step now says "Its 5th button", since the grid was already introduced above.

The friend-list step at the end currently presses SOFT_LEFT before tapping the grid's friends tab. The left soft key now opens the notices menu, so that press would land in the wrong place. I expect the right soft key to bring up the world menu grid in this state. I still need to check how WorldMapScreen maps its right soft item before trusting that. The class Javadoc also needs updating to mention the notices with -116 answered and the profile's stats, alongside the chat and friend flows.